This panel's sprite still reaches into its owner through the old playlist and current-state accessors, while the neighbouring screens (ship, armory, level-one stage, main menus) are moving to a single naming for the owner's page collection, its player controller and the group's screen-selection call. Until this panel follows suit, the screens drift apart and this one breaks once the old accessors go. It should work against the same owner surface as its siblings and keep its current behaviour: the same pages, items and group screen.

Today onInit checks the owner's current state index. At 4 it redraws item 59, sends onEvent to item 68 only if that item is hidden, and then always reflows 68. At 3 it does the same with item 5. Any other index does nothing. Both onShow and onHide select screen 0 on item 59's group and reflow item 60. onTick calls reset() on the playlist, plays item (5, 0) and then sets endHandled. Everything goes through owner.playlist.get, owner.currentState and group.select. The sibling screens are being moved to owner.pages.get, owner.playerController and group.selectScreen, so this file must move with them or it stops compiling and reads differently from the rest.

I keep the change mechanical: the same indices, branches, ordering and hidden check, with only the access paths renamed. I won't add a shared helper, even though the screens clearly repeat each other, because that goes beyond the rename. The one real semantic point is onTick. This panel called reset() where the other screens call enterFirst(). Under the new naming every screen uses pages.enterFirst(), which is described as hiding the menus before the item plays. I still need to confirm that enterFirst does what reset used to do here and is not merely a close substitute. I also need to check that selectScreen(0) matches the old select(0). I'll update the comment in onTick so it describes hiding the menus.

A test should pin down the following. State 4 redraws 59 and reflows 68, with onEvent only when 68 is hidden. State 3 does the same for item 5. Other indices do nothing. onShow and onHide both select screen 0 and reflow 60. onTick calls enterFirst, then playItem(5, 0), then sets endHandled, in that order.